The unsubscribe-failure screen crashes when it opens before the server settings have loaded. In that state it should still show the service number, falling back to the default one from the app's resources. Users who hit an unsubscribe failure early should not get a crash.

In UnsubscribeFailActivity, setup reads MyApplication.getInstance().getQueryConfigs().mCallerList directly. When the query-configs result has not arrived yet, getQueryConfigs() probably returns null, so dereferencing mCallerList throws and the activity dies. The code right after it already handles a null or empty callerArray by falling back to the string resource. So the smallest fix is to hold the configs result in a local QueryConfigsResult and produce a null caller list when it is absent. That lets the existing fallback cover the new case. I prefer this to adding a separate branch or a default result object in MyApplication, because the existing fallback already covers it.

The same unguarded pattern appears in AboutContentActivity. Its service row reads getQueryConfigsResult().mCallerList, and its upgrade check reads AppSession's getConfigInfo().getUpdateVersion(). Both get the same null guard. A test should set configsResult to null, then open the About screen and click the service row. It should assert that the dial intent uses open_kuyin_server_caller_num. A similar check for this unsubscribe screen's description text would probably be worth adding too.